The binding class for the detail overview "other action" button does not compile. Its icon lookup refers to `compat.ContextCompat`, which is not a valid class reference. The build needs to succeed, and the button's icon has to resolve from its drawable resource as before.

In `DetailOverviewOtherActionButtonBindingImpl`, the code that executes bindings unboxes `item.icon` into `drawableItemIconRes` with `safeUnbox`. It then calls `compat.ContextCompat.getDrawable(getRoot().getContext(), drawableItemIconRes)`. Other references in this block are fully qualified, for example `androidx.databinding.ViewDataBinding.safeUnbox`. The bare `compat.` prefix is a truncated package name, so the compiler tries to find a top-level `compat` package and fails. The comment above the call already says the intent is `ContextCompat.getDrawable`, and that lives in `androidx.core.content`.

My fix is to fully qualify it as `androidx.core.content.ContextCompat`. That matches the style of the file and avoids depending on an import. An import would also work, but it is inconsistent with how this block names its types. The null-icon handling that follows stays as it is. I should still grep other binding classes for the same broken `compat.` prefix, and check that androidx.core is a dependency. A build, or a binding test that sets an icon resource and checks the drawable is non-null, confirms the fix.